The ad banner helpers and the list adapters are full of redundant casts and lint warnings, and a comment wrongly claims the banner container must be a LinearLayout because of a cast. The code should read cleanly while ads and list items behave exactly as before.

In the ad helpers, `params` is declared as `ViewGroup.LayoutParams` but built as `LinearLayout.LayoutParams`. Each `addView` call then casts it back down, and a comment says the cast forces the container to be a LinearLayout. That reasoning is wrong. `addView(View, ViewGroup.LayoutParams)` takes the base type, and the object is already a `LinearLayout.LayoutParams`, so the cast adds nothing. In the StartApp banner overload the container is a `LinearLayout` parameter anyway. Where `params` comes from in that second method still needs a look. It is probably the same pattern, but if it were ever a plain `ViewGroup.LayoutParams`, the cast would be a latent ClassCastException. Dropping the cast removes that risk and does not change which instance is passed.

The same pass covers the adapters. There I drop the view casts on `findViewById`, which the generic return type makes unnecessary, and use `Context.LAYOUT_INFLATER_SERVICE` instead of reaching the constant through an instance. I also import `Context` where it is missing. A test should pin down that each banner is still added to its container with the same layout params and centred gravity where that applies, and that the holders still bind the right views.